The image grid fragment and the main activity are cluttered with explicit boxing and unboxing (Integer.valueOf, intValue, booleanValue), casts on every findViewById result, and single URLs wrapped in new String arrays before AsyncTask.execute. The IDE flags these as redundant, and they make the paging logic harder to read than it needs to be. Please strip this noise so the code reads naturally. Nothing the user sees should change: paging on scroll, switching to the next query, the refresh button and the loading indicators must all behave exactly as they do now.

The fragment keeps its paging state in boxed fields: cpage, curpage and total_posts are Integer, and initialload and isLoading are Boolean. Many reads go through intValue() or booleanValue(), and many writes go through Integer.valueOf or Boolean.valueOf. The onScroll condition is the clearest case. It unboxes isLoading, curpage and total_posts by hand just to check that nothing is loading, that curpage is at most total_posts, and that curpage is below 64. The two AsyncTasks do the same when they add 8 to cpage or curpage and when they parse estimatedResultCount into total_posts. Java's autoboxing already handles all of this, so the calls only add noise.

I am keeping the fields as Integer and Boolean and relying on autoboxing, rather than turning them into int and boolean. Changing the types is the fuller fix, but other code may read these package-private fields, and that would need checking first. Keeping the types keeps the change purely cosmetic. The thing I have to watch with boxed types is ==. Written between two Integer values it compares references, not numbers. None of the rewritten comparisons use ==. The checks are <=, < and >=, and each of those unboxes both sides, so they mean the same as before. Null behaves the same too. If total_posts were ever null when the scroll check runs, it would throw a NullPointerException whether I call intValue() or let the compiler unbox it, so I am not changing anything there.

The casts on findViewById come next: footerView, gridView and pDialog in the fragment, and drawer and the drawer ListView in MainActivity. These casts are only redundant if findViewById is generic, which probably means the project compiles against SDK 26 or later. I still need to look at the build configuration before relying on that. In each case the target type is inferred from the field or local the result is assigned to, so the view lookup does exactly what it did before.

The execute calls wrap one URL in new String[]{...}. Since doInBackground takes String..., passing the string directly builds the same one-element array, and params[0] still picks it up. This applies to the first load in onActivityCreated, the scroll-triggered load and the refresh path, which passes firsturl.

I am leaving the rest alone. The order of the state changes stays exactly as the comments describe. The scroll handler sets isLoading before it calls execute, the second task adds 8 to curpage before it checks whether to move indx to the next query, and updateList clears initialload only on the first successful update. The literal 0 for View.VISIBLE and the 1 passed to Toast also stay. They are not boxing or casting issues, and changing them is outside this cleanup.

Most of the checking happens at compile time, and the real test is that the project still builds with no new warnings. Beyond that, the behaviour worth confirming by hand is scroll paging. Loading should stop once curpage exceeds total_posts or reaches 64, and when curpage reaches 64 during a load it should move on to the next query in urls, as long as there is one left. A refresh during a load should still be refused with the toast. A refresh while idle should reset curpage and indx to 0 and reload from firsturl.